Sign-up currently loses the username the user types, so the saved profile lacks it after registration and login. A city that is typed into the state-and-city field instead of picked from the suggestions, so it has no state, must still let sign-up go through. The username must be stored and the typed city kept.

The sign-up test fills the form, requests an OTP, types the SMS code, submits, then logs in and checks the stored fullname and city. It never types a username or checks one, and it always relies on what fillForm puts in the city field. I want the flow to carry the username from sign_username through registration into the user details, and to accept a city typed into autoCompleteStateAndCity without choosing a suggestion. In that case no state comes with the city, which is the edge case: the code probably derives the state from the chosen suggestion, so it must not fail or block sign-up when nothing was chosen.

In the test I type "kiran_r" and "Pune" after fillForm, so they override what it set, and then assert that the stored "username" equals "kiran_r". The existing case-insensitive check that the city is "Pune" already covers the typed city. The sign-up handling and the profile storage, and probably the registration request, still need a look to see where the username is dropped today.